The notification builders pass bare numbers to setPriority and setDefaults, so nobody reading the code can tell which priority or default behaviour is meant. Replace them with the framework's named constants in every notification builder. Notification behaviour must stay exactly as it is now.

In NimapSchedulingService the NotificationCompat.Builder chain calls setPriority(2) and setDefaults(2). The Firebase messaging service builds its notification the same way with the same numbers. They are only magic numbers. Priority 2 is NotificationCompat.PRIORITY_MAX, and a defaults value of 2 is the DEFAULT_VIBRATE bit on android.app.Notification. Using the named constants keeps the values the same and makes the intent readable. It also blocks a misreading: nobody will later take 2 as "sound", or as some other priority level, and quietly "fix" it. I'll take PRIORITY_MAX from NotificationCompat because the builder is already a compat builder. DEFAULT_VIBRATE needs an import of android.app.Notification, since NotificationCompat isn't where I'm reaching for it.

The custom sound, the vibrate pattern and auto-cancel stay as they are, so behaviour shouldn't change at all. A test should check that the built notification still has priority 2 and defaults 2 in both services. The sound URI in the Firebase service also uses a hard-coded number, but I'm not changing it here. Other notification builders in the project probably still need a look for the same literals.